The scheduled messages screen stutters when the delayed messages list updates, because converting each entry into display items runs on the main thread. After a successful action, the refresh indicator also disappears before the reloaded list arrives. The list should update smoothly, and the indicator should stay until fresh data is shown.

Right now the collector on messagingInteractor.delayedMessagesList builds the short list and then maps every DelayedMessageItemData into a CampaignItemDataVO inside the viewState.copy call. All of that runs on the viewModelScope dispatcher, which is probably the main thread. The per-item work in the mapping lambda is likely not trivial, so I want it off the UI thread. I'll compute the mapped list inside withContext(Dispatchers.IO) and only assign viewState afterwards, back on the collector's context. That keeps state writes on one thread, and it needs the Dispatchers and withContext imports.

The second problem is in the action handler. After the when block it always sets isRefreshing to false, even on Result.Success, where getScheduledMessages() has just started a reload. So the spinner stops before new data lands. I'll reset the flag only when the result is not a success, and let the collector clear it when the new list arrives. One thing to check is whether the reload always causes a fresh emission. If the flow drops identical lists, the spinner could hang. A test should show that isRefreshing stays true after success until the flow emits, and becomes false straight away on failure.